Registration still uses the old register layout and, once it succeeds, drops the user on the old banner screen instead of the new main screen that login now opens. Registration should use the legacy layout naming and land on the new main screen, so new users get the same home as returning ones.

Right now RegisterActivity inflates R.layout.activity_register. On a successful registration it dismisses the CustomProgress dialog after a 2000 ms delay, starts BannerActivity and finishes. Across the project the old activity screens are being moved onto layouts with a legacy_ prefix. LoginActivity now sets legacy_activity_login in its onCreate and, after reading the banner list, opens com.galvifen.cupad.ui.MainActivity. Registration is the one entry point still going to BannerActivity, so a new user would end up on a different home than a returning one.

I'll switch setContentView to R.layout.legacy_activity_register. I'll also point the post-registration intent at the fully qualified com.galvifen.cupad.ui.MainActivity. The full name is needed because a different MainActivity class may be reachable here; DrinkSetActivity had to qualify its own reference for the same reason. The delay and the finish() call stay as they are. Unlike login, registration passes no banner extras, so MainActivity probably needs to cope when the banner lists are missing; that still needs a look. The legacy_activity_register layout has to exist with the same view ids that x.view().inject expects. A test should check that a successful registration opens ui.MainActivity and that the screen inflates without errors.